The auto-loan offers view contract is named `AlveNexView2`. The name says nothing about what the interface represents, and the "2" suffix hints at a version that no longer means anything. Give it a descriptive name so the fragments and presenters that use it are easier to read and maintain.

Today `AlveNexView2` extends PresenterHolder, LoadingView and NoticeCallback, and declares callbacks such as showLowScoreMessage. It serves as the view type for `AlveNexPresenter`, which is `BasePresenter<AlveNexView2>`, and for its subclass `AlveNexPurchasePresenter`. Two fragments implement it: this `AutoLoanCategoryFragment`, backed by `AlveNexPurchasePresenter`, and `AutoLoanRefinanceFragment`, backed by `AutoLoanOffersPresenter`. The suffix is unclear and says nothing about the role. What every implementer actually does is render loan offers, so I'm renaming it to `AlveNexOffersView` in place, in the same package. I considered a typealias to keep the old name compiling, but it would only prolong the confusion, and the uses are few enough to update together.

The work is purely mechanical. I update the interface declaration, the imports and supertype lists in both fragments, and the generic parameter and the `onAttachFirst`/`attachView` signatures in both presenters. I also update the private extension functions `handleLowScore` and `handleSeeWhatYouCanDo`. No behaviour changes. The one thing to check is that nothing else still refers to the old name, which probably means searching tests and DI modules. A successful compile plus the existing presenter tests should be enough to cover it.